The view-binding classes in the base UI module read their view ids from `BaseUiResources.id`. That shared id holder needs to go, or be renamed, so that the binding code reads view ids from a dedicated set of base view ids instead. Until every binding follows this, the bindings will stop compiling or will resolve ids inconsistently. Each binding should behave exactly as it does today: the same views, the same lookup order, and the same error for a missing view.

Today `BeforeAndAfterLayoutBinding.bind` looks up six views in field order: ivPlaceHolder, ptBackgroundImageLeft, ptBackgroundImageRight, ptSeekBar, rlProgress and vMask. It takes each id from `BaseUiResources.id` and breaks out of the `missingId` block at the first null. The other bindings, such as the alert dialog, web view, zoom image, country code spinner and collapsible card, follow the same pattern. The id source is the one thing that has to move: these references should point at `BaseUiResources.BaseViewIds`.

I am only swapping the qualifier and leaving the field names alone. ivPlaceHolder, ptSeekBar and the rest already exist on the new holder under the same names, so the lookup order, the casts and the first-missing-id reporting stay as they are. I am not switching to the module's own `R.id`. Some bindings mix the two, for example `FragmentSelectItemBinding` uses `R.id.txtTitle` next to `BaseViewIds.rvItems`, so I am changing only the references that currently go through `BaseUiResources.id`. Whether every id name exists on `BaseViewIds` still needs a check, because snake_case names like tv_confirmation have to match exactly.

The subtleties that depend on id values are untouched. rlProgress is nested below the root, and `findChildViewById` never matches the root itself, and vMask is typed as a plain View. Both hold as long as the new constants resolve to the same resource ids. A test should inflate each layout and check that binding succeeds. It should also bind a layout with several views absent and check that the exception names only the first missing id, "Missing required view with ID: …".